The daily hadith notification has two problems. It is posted with id 0, so it replaces a push notification. Its alarm is also set for 7 today even when 7 has already passed, as after a boot later in the day, so it fires at once. It should fire at the next 7:00 and replace only the previous daily notification.

Today Alarm posts the daily notification with notify(0, …). A comment there already admits that this replaces the push notifications, which also use id 0. I'll move the daily notification to its own id, 5. That keeps it off the push id (0) and the download ids (1, 3), and each day's notification still replaces the one before. When setAlarm schedules, it sets HOUR_OF_DAY to 7 but keeps the current minute and second. So 7 is rarely exact, and a start after 7 gives a time in the past, which fires at once.

I'll zero MINUTE and SECOND, and if the result is at or before now, add one day. ReminderScheduler has the same "today at the hour, fires at once if past" behaviour. It gets the same rule and also zeroes seconds, so both schedulers behave alike. In DailyHadithTest the notification lookup moves to id 5. The test should also pin the trigger to exactly 7:00:00, strictly after now, and within 24 hours. ReminderAlarmTest should check that scheduling the current hour lands in the future.